The menu code picks tween behaviour with bare integers. In the button pulse, fade and scale animations and in the menu open and close animations, a 1, 2 or 3 is passed as the tween type, and the same number means different things on different targets. On a material, 1 is opacity. On a transform, 1 is translation, 2 is per-axis scale and 3 is uniform scale. Only scattered comments explain which is which, so the code is hard to read and easy to break. Each tween should state by name what it animates, and the runtime behaviour should stay exactly as it is now.

Today the animation code in the button class calls Tween.to with a literal int as the tween type. When the target is the material from getFirstVisibleNodeMaterial, 1 means alpha, both in the pulse setup and in tweenVisibleNodeAlpha. When the target is visibleNode.globalTransform, 3 means uniform scale, used for the pulse and in tweenVisibleNodeScale, and 1 means translation, used for the offset tweens that keep scaling centred on the button rectangle. The menu class uses 2 on its transform for per-axis scale, in tweenIn and tweenOut. The only record of these meanings is comments such as "tween type 1: material opacity" and "tween type 3 on the transform". The same 1 meaning alpha in one call and translation in another is exactly the kind of thing a later edit gets wrong.

The meaning of each number lives with the accessors registered for Material and Matrix4, probably in vax.tween. My plan is to have those accessor classes expose named constants: ALPHA on MaterialAccessor, and TRANSLATION, SCALE and SCALE_UNIFORM on Matrix4Accessor. Every call site then uses those names. That puts each name next to the code that interprets the value, and call sites become self-describing.

I considered defining local constants inside AbstractMenuButton and Menu, but that would copy the mapping into every user and could drift from the accessor. An enum is another option, but Tween.to takes an int tweenType, so constants are the natural fit.

The values must not change. MaterialAccessor.ALPHA has to equal 1. Matrix4Accessor.TRANSLATION has to be 1, SCALE has to be 2 and SCALE_UNIFORM has to be 3, matching whatever the accessors' getValues and setValues switch on. I need to check those switches, and ideally make them use the new constants too. The argument counts passed to target must also stay consistent: one value for alpha and uniform scale, three for translation and per-axis scale.

Once the constants carry the meaning, the comments that only explained the numbers can go. The comments that explain intent stay, such as keeping the pulse in the middle of the visible node and the centre-of-rectangle example.

Besides this file, Menu needs the Matrix4Accessor import and SCALE in tweenIn and tweenOut. I should also search the project for any other Tween.to call with a literal type so no numeric uses remain. A useful test would apply each named type through its accessor to a Material or Matrix4 and check the result. ALPHA should change the material opacity. TRANSLATION should move the matrix translation to the target x, y and z. SCALE should set per-axis scale, and SCALE_UNIFORM should set an equal scale on all axes. A simple assertion should pin the constant values to the integers the accessors expect, so renumbering one side cannot silently break the menus.